The public MapGlobalConfig wrapper in ru.rustore.geo no longer builds. The common mapssdk module now exposes its global map config as a property instead of the getMapGlobalConfig/setMapGlobalConfig functions. Both setMapGlobalConfig and setMapStartOptions must keep working for callers unchanged.

Right now the companion's setMapGlobalConfig converts the MapViewConfig with toCommonMapViewConfig and hands it to the common module's top-level setter. setMapStartOptions fetches the current config with getMapGlobalConfig and calls setStartOptions on it. In the common module these accessors have become a mutable mapGlobalConfig property, so the imports and calls here no longer resolve. The companion also declares its own setMapGlobalConfig, so the unqualified call is partly shadowed by it, which is confusing to read. Assigning to the property removes that ambiguity.

For start options I assign mapGlobalConfig.startOptions directly. This keeps the documented behaviour: the current global config is changed in place, not replaced. I should still check that startOptions is a writable property on the common config type. Tests should show that setMapStartOptions keeps the other config fields set earlier, and that setMapGlobalConfig replaces the whole config.